The Tuya pairing test does not go the way a user does. It builds TuyaPairDeviceActivity straight from an intent and hands it the Wi-Fi name and password as extras. That skips the Tuya sign-in, the add-device type list, the Wi-Fi entry screen and its confirm dialog. A break anywhere in those earlier steps would go unnoticed, and the test passes values the real screens may never send. The test should walk the real path. The phone should be on the home Wi-Fi, and the test should go through Add, then Device, then Tuya, sign in, pick the device type, type the Wi-Fi password, tap Join and then OK. It should arrive at the pairing screen that way and then check that the plug joins and is put in a room.

Today plugIsPairedAndPutInARoom creates a SignedInHome and builds TuyaPairDeviceActivity with Robolectric.buildActivity. It passes an intent that carries SSID "HomeWiFi" and PWD "wifi-pw". It then waits up to 25000 ms for the next activity and expects SetNewDeviceActivity. Nothing before the pairing screen runs, so the test trusts that the Wi-Fi screen fills those extras the way the test does. The other Tuya and gateway tests are being moved off direct activity construction onto the real navigation, so this one should match.

TuyaLoginActivityTest already holds the steps I need. I'm pulling its add-device-to-login sequence out into a package-visible static tuyaLogin(), and I'm making backFromPage and signIn package-visible too. Then this test can reuse them instead of copying the dialog and webview handling. After the sign-in goes through the redirect, AppRun.waitNext(login, 5000) should land on the add-device screen, as the login test already asserts. I'll wait for its recyclerView to have children, with a 5000 ms limit, and click the first one. That first entry is probably the plug's Wi-Fi type, but I should check which item sits first, because clicking index 0 depends on the list order.

The Wi-Fi screen probably reads the current SSID from the system, so the phone has to look connected before that screen opens. I'll use ShadowWifiInfo.newInstance with SSID "HomeWiFi" and set it as the WifiManager's connection info. I'll also give ConnectivityManager a connected TYPE_WIFI NetworkInfo made with ShadowNetworkInfo.newInstance, in case the screen checks connectivity rather than just the SSID. Both must be set before tuyaLogin runs. Next I type "wifi-pass" into input_password_et, click tv_save_wifi, and confirm the dialog through ShadowDialog.getLatestDialog()'s rightBtn. I should check that this dialog opens at once on the click. If it is posted later, getLatestDialog could return the older Tuya notice dialog. That would call for a waitFor, like the one tuyaLogin uses.

Then AppRun.waitNext(wifi, 3000) must be a TuyaPairDeviceActivity, and I assert that explicitly, so a wrong turn fails early and not at the 25000 ms wait. The rest of the test stays as it is, from waiting for SetNewDeviceActivity onward. The imports change with the approach. Intent and Robolectric go. Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, RecyclerView, EditText, the shadows, UUID and the static shadowOf come in. Any later check that compared against the old "wifi-pw" extra needs a look, because the password typed in is now "wifi-pass".

The test should pin down four things. The phone's SSID reaches pairing through the real Wi-Fi screen. The typed password is what pairing gets. Join followed by OK opens TuyaPairDeviceActivity. Pairing still ends on SetNewDeviceActivity with the plug ready to be put in a room. Each sign-in uses a fresh random user from UUID, so no Tuya account carries over between tests. Otherwise it could trip the refusal for an account bound elsewhere, which the login test covers.